A home banner can only open its link or a flipbook. The shop server now also marks banners that should open a dialog listing specific products, but the app keeps neither that marking nor the product list. Banners need to carry both so the app can show those products.

Today Banner deserializes with Gson an id, an image, a link, a position, a publicity flag and a flipbookId. Nothing in it says what the banner should open besides its link, and it holds no product list, so a products banner from the server cannot be told apart or acted on. I plan to add a `kind` field, serialized as "kind" and typed as the BannerKind enum ("flipbook" or "products"). An enum fits better than inferring the kind from a non-zero flipbookId or a non-empty list, because it states the intent directly. I also add `product_ids` as a List<Integer>, with getters for both.

A banner with no kind deserializes to null, and that should still mean "open the link only". An unknown kind string probably also ends up null. I initialise productIds to an empty list so it is not null when the key is missing. That should hold with Gson here, but it needs a look, and an explicit JSON null would still set the field to null. BannerInfoDialog and the banner click handling are the callers that have to branch on the kind. Tests should check a products banner opening the dialog with its listed products, and an ordinary banner with no kind still opening only its link.